Recording video leaks a file descriptor every time. The descriptor opened for the output entry is never closed, not when the user stops recording and not when the recorder fails to start. Repeated recordings can use up descriptors, and the output file may stay held open. The descriptor should be closed whenever a recording ends or fails to start.

Right now, when starting a recording, onClick opens a ParcelFileDescriptor for the output entry and hands it to the recorder as output. It lives only as a local variable inside the start branch. Nothing ever closes it. The stop branch calls activity.releaseRecorder() and relocks the camera. The failure path in the else branch (the one not taken when pendingStart is set) also only releases the recorder. Because the stop happens on a later click, a local can't reach it. So I'll promote it to a field on the listener, videoFile, and give it a small closeVideoFile helper that reports an IOException through ErrorReporter rather than throwing.

I'll call the helper right after releaseRecorder() in both the stop path and the failed-start path, so the recorder is done writing before the descriptor goes away. One edge case is the pendingStart path: there the descriptor must stay open, because the recorder still needs it. A null check in closeVideoFile may also be worth adding, because the field is null until a descriptor has been opened. I still need to check the lines after the open for early failure returns that skip the cleanup. A test should start and stop a recording and check that the descriptor is closed. It should also force a start failure and check the same thing.